The import block in this test file is out of order: the `program` and `cookbook` helper imports sit above the `activity` package imports instead of in alphabetical position. The imports should be sorted lexicographically like the rest, so that linting and import-order checks pass and future diffs stay small.

Right now the file imports `com.dalrafen.smartkitchen.program` and `com.dalrafen.smartkitchen.cookbook` directly after `StandIn`, ahead of `activity.FullWebActivity`, `awaitMain` and `awaitTime`. That breaks plain lexicographic order. The fix is only to move them: `cookbook` goes between `awaitTime` and `forgetEarlierScreens`, and `program` goes between `picture` and `toastText`. No import is added or dropped, so nothing the tests do changes. I only relocate lines. I don't group imports by kind, because the rest of the block is already a single sorted sequence and moving just these two keeps the churn to a minimum.

Sibling test files have the same misplaced `program` and `cookbook` lines, plus a few other unsorted imports. I am sorting those in the same pass so the whole test suite follows one convention. The check is that the tests still compile and pass unchanged, and that an import-order lint reports nothing for this file.